On the profile editor screen, tapping the avatar picker or the nickname row before the user's update info has loaded crashes the app, because that data is not yet set. These taps should do nothing until the info is available, so the screen never crashes.

In the click handler of ProfileEditorTwoActivity, the profile_choose_avatar branch reads mUserUpdateInfo.headerUpdateNum to decide whether an avatar change is allowed. The ll_update_nickname_area branch passes mUserUpdateInfo to UpdatePersonalNameActivity.start. mUserUpdateInfo is a lateinit property, probably filled in by an asynchronous load. If the user taps either view before that completes, Kotlin throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to check ::mUserUpdateInfo.isInitialized in both branches. For the avatar case I return early. For the nickname case I still hide the keyboard but only start the name activity when the data is there. I keep lateinit rather than making the property nullable, because that would ripple into every other use in the file. I'm not adding a toast for the "not loaded yet" case; a silent no-op is enough for a brief loading window. Other reads of mUserUpdateInfo in the file still need a look for the same race. A test should tap both views before the info loads and assert there is no crash and no navigation, then tap again after loading and confirm normal behaviour.